The banner image listener looks up the window service by the bare string "window". This is part of a wider cleanup that replaces raw literals with named framework constants. The lookup should use the named service constant, so readers see the intent and typos cannot slip in.

When Volley delivers a non-null bitmap, BannerImageListener gets the default Display by casting outer.activity.getSystemService("window") to WindowManager. It then fills a DisplayMetrics from it. The literal works, but it is a magic string. Across the project, raw values like setVisibility(0), orientation 1/2 and input type 33 are being replaced with their named constants. I want this file to follow the same convention. Context.WINDOW_SERVICE is the framework's name for exactly this service, so switching to it does not change behaviour. The only other edit is importing android.content.Context.

I'm leaving the rest of the method alone. That includes the second getMetrics call, which goes through outer.activity.getWindowManager(). Reworking that path is a separate question from this constant swap. No new test is needed beyond the existing banner rendering still sizing images correctly. The change is only a compile-time rename.